When the token check succeeds, the follow-up launched from `TokenCheckCollector.emit` is an error/catch action, not the intended success handling. It also receives the customer uid only as an untyped `Result`. The success path should run the proper follow-up with the uid typed as a string result, so the next step behaves correctly and type-checks against the newly tightened result types.

Today `emit` casts the incoming value to a `Triple` of `Result<*>` and destructures it into uid, token and membership. It builds a request from those, with failed lookups falling back to an empty uid, an empty token and "anonymous". The `onSuccess` callback is `OnErrorOrCatchAction(viewModel, customerUid, event)`, launched in `viewModel.viewModelScope`. An error-oriented action has no business on the success path. Other code is moving to explicitly typed results, such as `Result<RefundAccount?>` and `Result<String>` handlers, so passing `Result<*>` no longer fits. I switch the callback to `PlanCountLaunchLambda` and pass `customerUid as Result<String>`. The fallback logic and the launch scope stay as they are.

The cast to `Result<String>` is unchecked. A failed uid result still reaches the handler unchanged, so the handler must cope with non-success itself. I take the `@Suppress("UNCHECKED_CAST")` off the destructuring, which means unchecked-cast warnings will now be reported here. The handler's constructor signature still needs a look to confirm it matches. A test should check that on success the new action runs with the view model, the uid result and the event. It should also cover a failed uid lookup passing through without a crash.